The pickup-list tab (Tab02) misbehaves in several everyday situations. If I ask to cancel a pickup and the list refreshes before I confirm, the cancel can go to whatever order now sits in that row, not the one I asked about. When a refresh returns no orders, the screen stays frozen: rows and top buttons ignore taps and the loading dialog stays up. A missing or empty server reply can crash it. A horizontal swipe on a row can switch tabs several times and also open the map. These should all behave sensibly.

Today, a tap on a row in state "U" opens the pickup-cancel dialog and remembers only `pickupPosition`. When the confirm button fires, `pickupCancel` calls `setStatePickUpCancel` with `tab02ListModels.get(pickupPosition)`, which is the list as it stands at that moment. The list can be reloaded while the dialog is open, for example by a pause and resume. If a row above it disappears, that index points at a different order, or at nothing. So I will keep the row's model in a new field, `pickupModel`, next to the index, and cancel that model. Looking the order up again by ID would also work, but the model already carries everything `setStatePickUpCancel` needs, and it survives the reload unchanged. A test should open the cancel dialog on order 3004, take 3005 out of the list, wait for the reload, and confirm. It should then see 3004 go back to assigned.

In the list callback, `refreshFlag` is cleared only inside the `list.size() != 0` branch. An empty response leaves the flag set, and per its own comment that means clicks, long clicks, touches and the two top buttons are all ignored until onResume. The loading dialog is probably left showing as well, since `MyApp.CustomDialogDismiss` is not reached on that path. A null body throws before the check is even made. I will guard against null and add an else branch that clears the flag and dismisses the dialog. I will not touch the rows or counts there. The existing comment says only a non-empty list updates them, and I am keeping that rule. The field's comment needs updating so it no longer says only a non-empty response clears the flag.

The pickup and arrival result callbacks call `response.body().get(0)` without any checks. A null or empty body throws inside onResponse. I will check for null and for an empty list before reading the first element, so that case is simply treated as not "Y". Whatever the existing else path does for a failure then applies unchanged.

The swipe handler in `onTouch` runs its check on every ACTION_MOVE. Once the delta passes 40 px, each further move event calls `setCurrentTab` again. On top of that, ACTION_UP always tries to open the map, so a swipe ends by launching the map as well. I will add a `swiped` flag that resets on ACTION_DOWN, is set the first time the threshold is crossed, and blocks further switches. ACTION_UP will return early when it is set. The 40 px threshold and the direction mapping stay as they are. One remaining case: the leftward branch returns false, and I should confirm that ACTION_UP still reaches this listener after that return. If it does not, the flag is simply reset on the next down.

In onDestroy, `stopTimer` is already called inside a swallowed try. I will add an `unregisterReceiver(broadcastReceiver)` in its own try, so a receiver that was never registered does not stop the rest of the teardown. I still need to check where `broadcastReceiver` is registered. If it is registered and unregistered in onResume and onPause, this call would be redundant but harmless, since the exception is caught.

Beyond the pickup-cancel test, tests are worth adding for these cases. An empty list response should leave rows tappable. A null result body should not crash. A single long horizontal drag should switch tabs exactly once and not open the map.